In the manager service audit search screen, when loading a later page of orders fails, the page counter stays advanced. The next load-more then skips that page's orders. A failed later page should be retried on the next attempt, and rows already shown should stay as they are.

The pageno counter is probably incremented before a load-more request goes out. On a non-success response, the current code clears mRepairOrdersList only when pageno is 1 and leaves later pages alone. The throwable handler only resets mIsGetting and mIsRefreshing and finishes the refresh. In both failure paths pageno keeps its advanced value, so the next load-more asks for the page after the one that failed, and those orders never appear.

I will step pageno back by one in both failure branches, and only when it is above 1. Page one must stay at 1 and keep its current clear-and-notify behaviour. A test should fail a page-two load, in both the error-response case and the exception case, and confirm that the next load-more requests page two again. It should also check that pageno never drops below 1. I still need to confirm where pageno is incremented, so that the decrement exactly undoes it.